The flash ring's right-click use ignores its gating for players without a legacy. Any such player can trigger it even with the useLegendsItem game rule off, and even on the client side. Both the game-rule check and the server-side check should apply to everyone. Within those, speedsters and legacy-less players should still be allowed.

In func_77659_a the condition chains the client/server check (field_72995_K), the useLegendsItem game rule, the hasLegacy test and the speedster class test with &&, then ends with "|| !LegacyHelper.hasLegacy(player)". Because && binds tighter than ||, the whole left chain is one operand. A player with no legacy therefore satisfies the condition by the right side alone, whatever the game rule says and on whichever side the call runs. The existing comment even admits this. The intent is that the world side and the game rule are preconditions for everyone. The class test should be the only disjunction: speedster, or no legacy at all.

I keep the two leading conjuncts and wrap the legacy disjunction in parentheses. I don't restructure into early returns, so the cooldown logic below stays untouched. I also rewrite the comment to state the intended rule. A test should check three things. A legacy-less player cannot use the ring with the rule off, and cannot use it client-side. A non-speedster with a legacy is still refused. Speedsters and legacy-less players pass when on the server with the rule on.